On the second registration screen, a malformed or unexpected server reply makes the app crash instead of telling the user anything. A registration reply that cannot be read should show a registration-error message and leave the user on the screen, able to try again.

Right now `onResponse` in Register2Activity hands the body straight to Gson as a `RegisterResponse` and reads `response.Active`. If Gson throws on a non-JSON body, the exception escapes the callback. If the body is empty, `fromJson` probably returns null and the field access throws. Either way the app crashes. I want both cases treated as a failed registration. So I wrap the parse and the `Active` check in a try/catch. The catch prints the stack trace and toasts `R.string.tip_user_register_error`. A success still calls `registerSuccess()`, and a server failure still toasts `response.Message`.

I could catch only `JsonSyntaxException`, but that would miss the null case. So I catch the general `Exception`, which matches the wrapping applied to the other login, register and password callbacks. It is still worth checking that `Tool.doToast` has an overload taking a string resource id. A test should send garbage, an empty body, and valid active and inactive replies, and check that only the first two show the error toast.